The text conversion for raw values decodes big-endian bytes into a number in two separate places: once for Int16, Int32 and Enum, and once for DateTime. The two copies differ only in whether the leading byte's sign is extended. I want a single shared decoding used by both, with output unchanged for every type, so future fixes happen in one place.

Today the Int16/Int32/Enum branch seeds its accumulator with -1 when the array is non-empty and the first byte is negative. It then shifts each byte in as `b & 0xFF` and divides the result by `divider`, using a scale equal to the number of zeros in the divider and HALF_UP rounding. The DateTime branch runs the same loop from 0, so it is unsigned, and multiplies by 1000 to build a `Date`. I'll pull the loop into one private static helper that takes the bytes and a signed flag. Signed reproduces the -1 seed, and unsigned always starts at 0.

I considered `new BigInteger(bytes).longValue()` for the signed case, but it throws on an empty array. The current code returns 0 there, so I'll keep the hand-written loop. Arrays longer than eight bytes still overflow the shift exactly as before, and I'm not changing that here. The helper must keep DateTime unsigned so a timestamp whose top bit is set stays positive. Callers need no changes. Tests should pin down that 0xFF 0xFE as Int16 gives -2, that the divider scaling and rounding are unchanged, that empty bytes give 0, and that a DateTime with a high first byte decodes as a positive number of seconds.